The resumable methods in the `$value$TimestampImpl` class (`toMillisecondsInt`, `toString` and the cleanup `$init$`) name their two local variables `resumeResult` and `resumePoint`. Those names are misleading. The first holds the method's ordinary return value on every call, not only when a strand resumes. The second is the state number that drives the switch and is saved into the frame's `state` field. Rename them throughout these methods so each local matches the frame field it is saved into and the value it carries. Behaviour must not change at all.

Each of these methods follows the same pattern. If `strand.cancel` is set, it throws a cancelled-future error. Otherwise it declares two locals, `resumeResult` for the value and `resumePoint` for the integer. When `strand.resumeIndex > 0`, it pops the method's frame and copies `frame._1` and `frame.state` into those locals. It then switches on the integer. In the timestamp methods, cases 0 and 1 set the integer to 1, call the matching `internal.extern...` method and break out if the strand yielded. Otherwise they fall through to cases 2 and 3 and return the value. When the switch breaks, a new frame is filled from the locals, pushed, `resumeIndex` is incremented and the value is returned. The cleanup `$init$` method does the same with a null value, and it saves its frame inside the default branch.

The names do not fit what the variables do. `resumeResult` is assigned from the extern call on every first run and returned from the fall-through path too, so it is simply the result. `resumePoint` is the switch discriminant and is written to `frame.state`. Anyone reading the code has to map `resumePoint` to `state` in their head every time a frame is saved or restored. Naming the locals `result` and `state` lines them up with the frame's `state` field and with what they actually hold.

I am keeping this to a pure rename rather than pulling the repeated save/restore logic into a helper. The three methods share a shape but use different frame types (`TimestampImpl_toMillisecondsIntFrame`, `TimestampImpl_toStringFrame`, `Cleanup_$init$Frame`) and different value types (`long`, `BString`, `Object`). A shared helper would need generics or boxing, and it would change the control flow that the strand resume mechanism relies on. That is too much risk for a readability change.

There are a few things to watch during the rename. Every use must change: the declaration, the restore from the frame, the switch expression, the assignment inside case 1, the returns, and the writes into the new frame. Missing one would either fail to compile or leave a stale name behind. A local named `state` next to `frame.state` is fine because one is a field access and the other a plain local. No other local is called `result` or `state` in these methods, so nothing gets shadowed. The same goes for `int state`. The fall-through from case 1 into cases 2 and 3 must stay exactly as it is, with no added `break`. The cleanup method's save inside `default` also stays where it is.

Nothing outside these method bodies depends on local variable names, so no callers or frame classes need to change. Other generated classes probably use the same `resumeResult`/`resumePoint` pattern and might deserve the same rename later. That is worth checking, but it is not needed here.

Tests should confirm that behaviour is unchanged. With no yield, `toMillisecondsInt` and `toString` return the extern result directly. If the extern call yields, exactly one frame is pushed with `state` 1 and the partial result, and `resumeIndex` goes up by one. On resume, the frame is popped, the extern call runs again, and its result is returned. When the strand is cancelled, the method still throws before touching any frames. For the cleanup `$init$`, a fresh call returns null and pushes no frame.